The adapter's convert method casts every result of helper.getView to TextView, even though getView already returns the type the variable asks for. The casts are noise and trigger IDE "redundant cast" warnings. Remove them here and in the other adapters that use the same pattern.

In convert, the four views tv_order_id, tv_zhuang, tv_xie and tv_time each come from helper.getView with an explicit (TextView) cast. On BaseQuickAdapter's BaseViewHolder, getView is probably a generic method whose return type is inferred from the assignment target, so the cast adds nothing. I should still confirm that signature for the library version in use before dropping the casts. If getView returned a plain View, removing them would break the build.

Dropping the casts changes no behaviour. The same inferred type is used either way, and a wrong view type would still fail at the assignment. The unused adapterPosition read and the text-setting logic stay as they are, since this is only a cleanup. For consistency I'm applying the same edit to WeiFragmentAdapter, BalanceAdapter and CommentV3Adapter, which covers ImageView lookups too. A successful compile is the real check, and existing list rendering should look the same as before.